Several Robolectric test classes, including HomeJobsTest, NewContractJobsTest and LoginJobsTest, each keep their own copy of the same test helpers. These are reading the "config" preferences, typing text into an EditText, and signing a user in through the test server. The copies drift apart and clutter every test. The helpers should live in one shared place that all these tests use.

HomeJobsTest, NewContractJobsTest and LoginJobsTest all extend AppTest, which already holds the context and the fake server. Each of them repeats the same small helpers. Each has a config() accessor for the "config" SharedPreferences, and HomeJobsTest and NewContractJobsTest also have a type() that sets text on an EditText by id. HomeJobsTest and NewContractJobsTest also each sign in through LoginVerifyViewModel: login, verify with server.lastCode(mobile), then setUser. The two sign-in copies already differ. HomeJobsTest returns user.getId(), while NewContractJobsTest reads "userId" back out of config. I'll move all of these into AppTest as protected members: config(), a static type(), and signIn(mobile), which returns user.getId().

NewContractJobsTest needs LoginActivity opened first so the launcher keeps the contract conditions. It keeps its own private signIn() that opens LoginActivity and then delegates to signIn(MOBILE). That parameterless overload sits alongside the inherited one without clashing. The config() and type() copies in the subclasses must go, because a private or package-private method cannot hide an inherited protected one with the same signature. That also leaves some imports unused in each test, such as SharedPreferences and LoginVerifyViewModel, and those need removing. AppTest needs the new imports instead. The existing tests should still pass unchanged. In particular, the contract tests still assert on config() values after sign-in.